The map overlays no longer compile against the newer vtm (org.oscim) library. That version drops the generic type parameter on ItemizedLayer. It moves the marker hotspot enum from MarkerItem to MarkerSymbol. It no longer lets us reach into a marker's bitmap by casting to AndroidBitmap. PathLayer now takes line styling differently. The selected-object overlay, which shows the selected POI pin, the selected route-segment marker and the arrow and highlight route lines, needs to build and look the same as before on the updated library. Without that, the app cannot move to the new map engine.

Right now ObjectSelectedOverlay declares mPOISelectedLayer and mSegmentSelectedLayer as ItemizedLayer<MarkerItem> and builds them with the generic constructor. It builds marker symbols with MarkerItem.HotspotPlace.BOTTOM_CENTER for the POI pin and MarkerItem.HotspotPlace.CENTER for the segment marker. The arrow route line is drawn as two PathLayers, a white 8-wide border under a red 5-wide line, both passing Paint.Cap.BUTT as a bare constructor argument. When it draws the selected POI icon, it hands DrawerPOIMarker the raw Android bitmap by casting mMarkerSelected.getBitmap() to AndroidBitmap and calling getData(). All of these depend on library API that the upgraded vtm has changed, so the class stops compiling.

The fixes are mostly mechanical, and I want the same results on screen. ItemizedLayer loses its type argument, so both fields and both constructor calls become raw ItemizedLayer. The hotspot enum now sits on MarkerSymbol. Every HotspotPlace reference, including the one in the per-POI MarkerSymbol built from the cached bitmap, switches to MarkerSymbol.HotspotPlace with the same values. The POI pin still anchors at BOTTOM_CENTER and the segment marker at CENTER. The comment that explains that difference stays accurate.

For the arrow layers, the cap argument has to travel inside a LineStyle, so I construct new LineStyle(color, width, Paint.Cap.BUTT) with the same colours and widths as today. I could drop the cap and use the plain color/width constructor, as the highlight layers do. That risks the arrow ends changing from butt caps to whatever the library default is, so I keep the cap explicit. The highlight layers already use the simple (map, color, width) form, and I leave them alone. That signature still needs a check against the new PathLayer. The sibling POIGroupOverlay keeps using the same form for its line layer, which suggests it still exists.

For the bitmap, I stop casting to AndroidBitmap and use AndroidGraphics.getBitmap(...) on the marker's bitmap. The sibling POI overlays make the same switch. That gives DrawerPOIMarker the underlying android.graphics.Bitmap without assuming which wrapper class the library uses inside. The AndroidBitmap import is probably still needed, because the code that wraps a cached bitmap for a MarkerSymbol still builds new AndroidBitmap(marker).

The gesture listener side needs care elsewhere. In the other overlays the library's OnItemGestureListener now delivers MarkerInterface, and POIGroupOverlay casts back to MarkerItem before forwarding. POIOverlay and POIFavoriteOverlay move to a ListItemizedLayer. If this class registers any listener on its layers, I need to check that its type parameter and the items it receives line up the same way. I also need to confirm that MarkerItem objects added to the now-raw layers still come back as MarkerItem where code casts them. This overlay should only ever put MarkerItems into its layers, so a cast there is probably fine, but I still need to look.

To verify, I would show a selected POI and check that its pin still sits on the point by its bottom centre with the category glyph drawn over it. I would also select a route segment and check that its marker is centred, and that the arrow line still shows a white border around a red line with square, butt-cut ends. Tapping the selection markers should still reach the app's gesture handling with the right item.